Tapping a link inside a message detail web view can fail or open the wrong address. Plain links that don't use the callback prefix still get URL-decoded, and a badly encoded callback can throw. Every tapped link should open reliably in the external browser.

Right now shouldOverrideUrlLoading calls replace on "ua://callback/url/?q=" over the whole string and then URL-decodes whatever is left, whether or not the URL had that prefix. That means an ordinary link also goes through URLDecoder.decode. This turns "+" into a space and collapses percent-escapes that the link needs to keep. It also means a stray "%" with no valid hex after it makes decode throw IllegalArgumentException. Nothing catches that, so the override fails. Using replace is also loose, because it would strip the marker anywhere in the string, not only at the start.

I'll decode only when the URL starts with the prefix, taking the substring that follows it. Any other URL passes straight to the intent untouched. I keep the UnsupportedEncodingException branch returning false. When the parameter is malformed and IllegalArgumentException is thrown, I fall back to the raw parameter rather than giving up. Tests should cover a plain https link containing "+" or "%20" staying unchanged, a prefixed encoded URL being decoded, and a prefixed value with a broken escape opening the raw text instead of crashing.